The fragments in app.listfragment, the loc detail screen and the map screen, extend a base class whose name, `l`, is unclear. They override methods called only `a`, `Q`, `R` and `K`, and call helpers named `B()`, `g()` and `a(...)`. Nobody can tell from the code which lifecycle step each override covers, or what each helper returns. The switchboard's fragment supplier also returns this type. These screens should be built on the standard Android fragment, with readable lifecycle names. The views, texts, listener cleanup and switching behaviour must stay exactly as they are today.

LocDetailFragment extends `l` and overrides four members. `a(LayoutInflater, ViewGroup, Bundle)` inflates fragment_loc_detail. `Q()` calls super and then shows the current loc if there is one. `R()` clears the loc through setLoc(null) before calling super. Throughout the class, `B()` is used as the root view and null-checked before every refresh, `g()` supplies the ContextThemeWrapper for building the function panel, and `a(int, ...)` formats resource strings such as R.string.speeds_format and R.string.wait_format. From how each one is used, these match onCreateView, onResume, onDestroyView, getView, getActivity and getString. MapFragment follows the same pattern: `K()` detaches the model from the map view, and `m()` supplies the context for new views.

The problem is readability and maintenance, not behaviour. Every override and helper has to be decoded from context before anyone can reason about lifecycle order. One example: the comment in `R()` says no listener outlives the view, and that only makes sense once you know `R` is onDestroyView. The plan is to extend android.app.Fragment directly and use its real method names. SwitchboardActivity already imports android.app.FragmentManager, so the platform Fragment fits what that activity already uses.

I could keep `l` and add descriptive wrappers around its methods. That would leave the unclear type in every signature, and the switchboard's `c(int)` would still return `l`. Replacing the base class outright is simpler and removes the import of a.a.a.a.l from all three files. SwitchboardActivity still imports a.a.a.a.C, and `c(int)` will return Fragment. I still need to check that whatever declares `c(int)` accepts Fragment as its return type, since it probably expects `l` today. Other subclasses of `l` elsewhere in the project also need a look.

Each mapping is mechanical, but the bodies have to stay put. In onDestroyView, setLoc(null) must still run before super, so train and block listeners are dropped while the view still exists. onResume must still call super first and then showLoc when getLoc() is non-null. MapFragment's onDestroy must still clear the map view's model before super. The doc comment on setModelAndSelector mentions `a(...)`, so it has to name onCreateView instead. For the context: Activity is a ContextThemeWrapper, so the local variable in showFunctions can keep its declared type.

On edge cases, getView() returns null before creation and after the view is destroyed, and every show and clear method already returns early in that case. That guard stays. getActivity() can be null once the fragment is detached. showFunctions only asks for it after the root view check passes, so the ordering is unchanged. getString with format arguments should produce the same text as the old `a(...)` calls, including the float for wait seconds and the hours, minutes and seconds for totals. String resources and layouts do not change.

A test should pin down the lifecycle behaviour. Creating the fragment inflates the detail layout. Resuming with a loc set fills the panels. Destroying the view clears the loc, so the train and block listeners are released. Calling a refresh method such as showSpeeds after the view is gone returns quietly without throwing. For MapFragment, destroying it leaves the map view with no model. For the switchboard, `c(int)` should still return null for an index at or past the end of the boards and a fragment for a valid index.